A user's name is built differently from screen to screen. The profile shows extra text next to a freshly edited name (such as "edit Anna"), and search, avatars and member lists disagree with the contacts and admins screens. Saving an emptied name field also wipes the stored name. Every screen should show the same name, and an empty name should be rejected, not stored.

Today `UserObjects.getUserName` joins `firstName` and `lastName` and falls back to `username`. `UserCell.getObjectName` repeats that logic by hand, `AvatarDrawable.setInfo` passes first and last to `setName`, and `SearchAdapter` filters on `formatName(firstName, lastName)`. ContactsScreen and SetAdminsFragment build the name from `lastName` and `phone` instead, so the same user reads differently depending on the screen. The stray word before the name on the profile probably comes from a `firstName` that was never meant to be shown. I will make `getUserName` use `ContactsController.formatName(lastName, phone)` and fall back to `firstName` when that is empty, because ActionFeedItemView puts a name there. Then I will route the cell, the avatar and the search filter through it, rather than patching each caller separately. A null user still gives "".

The save path for an empty name probably lives in EditNameFragment and still needs a look: an empty field should leave `lastName` unchanged and keep that screen open. The tests should cover four things. The profile shows exactly "Anna" after editing. Submitting a cleared field keeps the old last name. Add administrator finds "Yuki" by "yu" and hides "Zeno". The feed reads "changed their name to Otto Paddler".